In the crop view, when out-of-bounds cropping is turned on, the crop frame still cannot go past the left or top of the view. Dragging the left or top edge, or a corner, stops at zero, while the right and bottom edges do go past the view's far sides. The result is lopsided, and the option only half works. Also, touching inside the frame does nothing, so the frame cannot be moved, even when resizing is turned off. Wanted: with out-of-bounds on, every edge can go beyond the view, and a drag well inside the frame moves the whole frame.

The bounds checks in the drag handling take their lower limit from `if (canOutBounds) Float.MIN_VALUE else widthInPixelsV` (or `widthInPixelsH` for the top). This appears in the single-edge branches for left and top, in all four corner branches with a fixed aspect ratio, and in the top-left, top-right and bottom-left corner branches without one. The upper limits use `Float.MAX_VALUE`. The trouble is that in Kotlin `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So `newLeft >= Float.MIN_VALUE` actually means "left stays above zero". With `canOutBounds` set, the left and top edges get clamped at the view's origin, while right and bottom are effectively unbounded. That matches the complaint exactly.

The fix is to use `-Float.MAX_VALUE` wherever a lower bound is meant to be "no limit". I want the symmetric counterpart of the `Float.MAX_VALUE` already used on the right and bottom. Dropping the comparison entirely in the `canOutBounds` case would also work. But the conditions are written as paired `(!canOutBounds || …) && (canOutBounds || …)` clauses, and the single-edge checks use an inline `if` for the limit. Keeping the same shape with a correct sentinel is the smallest change and keeps all the branches reading alike. `Float.NEGATIVE_INFINITY` would serve too. `-Float.MAX_VALUE` simply mirrors what the upper bounds already use. I need to catch every occurrence: left and top in the plain edge cases, the top-left, top-right and bottom-left ratio checks, the per-axis checks without a ratio, and the bottom-right ratio check, which tests `newTop`. Missing one would leave a single corner still clamping at zero.

The `canOutBounds == false` path keeps its `widthInPixelsV` / `widthInPixelsH` limits. The minimum size checks against `minCropWidth` and `minCropHeight` also stay as they are, so the only behaviour change is for the out-of-bounds mode.

The second problem is in `getTouchHandle`. Corners and edges are tested first, and are gated on `canChangeSize`. Then there is a band check: if the touch is vertically within twice `touchTolerance` of the rect's top or bottom, the result is -1. The remaining interior case also returns -1, with a comment saying a touch inside selects nothing. I'll return `handleMove` there instead, so that a touch well inside the rect grabs the frame. I'll leave the band itself returning -1, so a near-miss on an edge doesn't suddenly start moving the frame. The interior branch isn't gated on `canChangeSize`, so with resizing off the move handle becomes the only thing selectable, and the comment at the top of the function needs updating to say so. I still need to look at how the move handle is processed in the move-event handling. That code should shift all four sides by the delta, and it should respect `canOutBounds` in the same way: clamped to the `widthInPixels*` margins when false, free when true. If it carries its own copy of the `Float.MIN_VALUE` idiom, that copy needs the same correction.

For edge cases, the deltas can be large in a single event. With the new sentinel, a drag far beyond the origin is accepted in out-of-bounds mode, which is what's asked. Drawing the mask with negative coordinates should be fine on a canvas, but I'll check that any later crop or export step clamps to the bitmap and doesn't assume a non-negative rect. For the fixed-ratio corners, the ratio check now depends only on the other limits and the minimum size when out-of-bounds is on.

A test should cover several things. With `canOutBounds` true, dragging the left edge, the top edge and each corner past zero leaves negative coordinates in `cropRect`. With it false, the edges still stop at the margins. A touch at the centre of the rect returns the move handle whether `canChangeSize` is true or false. A touch just inside an edge, but outside the tolerance, still returns -1.